When a download finishes while no AppCompatActivity is on top, for example when the app is in the background or the top activity is another type, the download-complete receiver crashes on a cast. The completed download should still be handled in that case, without crashing.

In the download-complete handler, once the apk file is confirmed to exist, the code takes ActivityUtils.getTopActivity() and hard-casts it to AppCompatActivity. It does this only to get a lifecycle for scopeLife, which then runs the IO work that checks Path.downloadH5ResourceZip. If there is no top activity, or the top one is a plain Activity, the cast throws and the receiver dies. This is likely when a download completes in the background.

scopeLife really only needs a LifecycleOwner, so I'll type the local as LifecycleOwner. I'll use a safe cast on the top activity and fall back to ProcessLifecycleOwner.get(). That keeps the activity-scoped behavior when one exists. It also avoids skipping the work entirely, which would drop the resource handling. The process lifecycle may not be in a resumed state when the app is in the background, so whether scopeLife still runs there needs a look. The project needs the lifecycle-process dependency for the new import. A test should send the completion broadcast with no activity on top, and with a non-AppCompat activity on top, and check that it does not crash and the zip handling still runs.